The dialog tests check list and selection dialogs but nothing covers the scan-progress dialog or the add-module dialog. Nothing proves that the mode button on the progress dialog toggles pause and resume and tells its listener each time. Nothing proves that the add-module dialog shows from a host activity, passes the typed name and description on confirm, and dismisses cleanly. Add a regression test for both behaviours so later changes can't silently break them.

The existing DialogsTest exercises picker-style dialogs, for example checking which indices were reported and which ListItem entries end up selected. It never touches ProgressDialog3 or AddModuleDialog. ProgressDialog3 has a mode button (R.id.dlg_mode) that should flip a paused state, queried through isPaused(), and report through a DialogInterface.OnClickListener set with setModeListener. AddModuleDialog is a fragment dialog with two inputs, dlg_input and dlg_input2, and a positive button. It forwards both strings to an AddModuleListener.onConfirm.

I'll write one test that records everything it hears in a shared list and asserts on the exact sequence at the end. The first click pauses and the second resumes. From the expected "mode 1" then "mode 0", the listener's `which` is probably 1 when pausing and 0 when resuming. Ordering matters, so a single list comparison pins both the values and the order. For the add dialog I need a real host. I'll declare a small nested HostActivity extending app.base.HostActivity so Robolectric can build it. Then I show the dialog with y1 against host.y(), which is probably its fragment manager accessor, and call executePendingTransactions so it's attached before I look up views.

The fragment's accessor names (T, q1, y1, y) are unclear but are what the classes expose. T() reads as "is added", and q1() as dismiss. The listener calls q1 itself, and after another executePendingTransactions I check that T() is false, so the dialog must really be gone. I also need the java.util.List import for the recorder and List.of.